Several places in NewConfigurationCreator cast the same expression twice to the same type, for example `(String[]) (String[])`. The second cast does nothing and makes the code look odd and noisy. Each spot should have a single cast, with no change in behaviour.

In this class, the `ipv4Addresses` lookup through `ipOamConfigurationService.getAttribute` and the conversion of `dnsServers` to an array each apply `(String[])` twice. The inner cast already produces a `String[]`, so the outer one is a no-op. The compiler accepts it, but a reader wonders whether something else was meant, and linters flag it. The same doubled pattern also turns up in IpOamConfigurationServiceImpl, UpgradeHelper, CreateSectorEquipments, EnergyMeasurementMaoImpl and LocalAttributeManagerImpl. I'll clear those too so the codebase is consistent.

The fix is to drop one cast in each case and keep the other. `getAttribute` probably returns Object, so one cast is still needed there. `toArray(new String[0])` on a raw collection also returns Object[] at compile time, so its cast stays as well. Removing a cast identical to its neighbour cannot change what gets checked at run time. The empty-array handling and the index-0 read are untouched. No new test is needed beyond the existing suite still compiling and passing.